The notification code in the app module still imports shared utilities from their old packages and uses the old short logging calls. Those utilities now live under the realtor_core module. The notification code needs to compile against the relocated library and its renamed logging API.

The stacked notification loader imports RealtorLog from com.belvelix.androidlib.util. It times the NotificationDatabase query and logs the elapsed milliseconds with RealtorLog.d. The shared library now sits under com.belvelix.realtor_core, and its logger probably spells out the level, so d and e no longer match. The fix here is mechanical. I point the import at com.belvelix.realtor_core.androidlib.util.RealtorLog and switch the call to logDebug. The tag and the message text stay the same.

I could add a shim that keeps the old package and method names alive. That would only postpone the move, and it would leave two logging paths in place. The same rewrite reaches beyond the loader. The FCM token services and jobs need the same import moves, including settings, utils, javalib and the mapitracking Action enum. Their error logs with a throwable become logErrorWithThrowable. I leave the database imports alone, since they have not moved. No behaviour changes, so the test is a clean build of the module plus the existing notification tests.